Our Koin provider definitions (Retrofit, Gson converter and the various card, offer and banner use cases) are hard to read. Each one extends a raw `Lambda`. Their null checks and class lookups go through helpers whose one-letter names don't say what they do.

I'd like these definitions to read clearly: the lambda's result type should be visible, and each helper call should say what it checks or looks up. Behaviour must not change. The same dependencies should resolve in the same order, with the same qualifiers and the same failure messages. Reviewers should be able to follow dependency wiring without guessing.

Each provider today is a singleton `INSTANCE` that extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, T>`. In `invoke` it first calls `Intrinsics.e` on the scope (labelled "$receiver") and on the parameters (labelled "it"). It then pulls dependencies with `scope.b(Reflection.a(SomeClass.class), qualifier, null)`.

For Retrofit, the steps run in this order:
- fetch `OkHttpClient`, the `CallAdapter.Factory` and the `Converter.Factory`, each null-checked with `Objects.requireNonNull`;
- call `Intrinsics.f` on the "NODE_BASE_URL" name;
- resolve a `String` under a `StringQualifier("NODE_BASE_URL")` and feed it to `HttpUrl.Builder`.

None of that is wrong. The problem is that `e`, `f` and `a` are opaque, and the raw `Lambda` hides the type each definition produces.

I want to give `Lambda` its type argument matching the `Function2` result, for example `Lambda<Retrofit>`. The helper calls should use descriptive names:
- `checkNotNullParameter` for the receiver and parameter checks;
- `checkParameterIsNotNull` for the qualifier name check;
- `Reflection.getOrCreateKotlinClass` for the class lookups.

`e` and `f` are two distinct helpers, so I map them to two distinct names rather than folding them into one. That keeps whatever difference exists between them.

I leave `scope.b`, `urlBuilder.d` and `Platform.c` untouched. Renaming them would widen the change into Koin, OkHttp and Retrofit surfaces, and I'd want to check those separately first.

The same pattern repeats across every provider, so all of them need the identical treatment to stay consistent:
- `SaveCardsUseCase`, `FetchCardsUseCase`, `GetBannersUseCase`;
- `SaveOffersUseCase`, `SaveBannersUseCase`, `SelectOffersUseCase`;
- the Gson converter.

Other providers in the project probably follow it too and still need a look. Whatever declares `Lambda`, `Intrinsics` and `Reflection` must actually expose these names, with `Lambda` accepting a type parameter. Otherwise nothing compiles, so that needs confirming alongside.

A test should pin down that resolution is unchanged:
- Retrofit still gets the scope's call adapter ahead of the defaults.
- It still uses the scope's converter.
- It still resolves its base URL under the exact "NODE_BASE_URL" qualifier.
- A missing client, factory, Gson or base URL still fails with the same "== null" messages.
- Each use case receives the `DataRepository` from the scope.